The selection objects wrap field types as required through the `Types` helper. Some call `Types.notNull` and others `Types.nonNull`. They should all mark required fields the same way, using Apollo's own API, so that non-null declarations read consistently.

Right now this object builds its two string fields by wrapping `GraphQLString.type` in `Types.notNull`. Sibling selection files do the same thing with `Types.nonNull`, and one nests `Types.list` as well. The helper's spelling varies from file to file, and it duplicates what Apollo already offers as the `notNull()` extension in `com.apollographql.apollo.api`. I'm switching to `GraphQLString.type.notNull()` and swapping the `unnamed.Types` import for that extension's import. I prefer this to standardising on one spelling of `Types`, because the extension form chains cleanly. For lists, Apollo also provides a `list()` extension, so a required list of required strings becomes `notNull().list().notNull()`.

Every file importing `Types` needs the same treatment. I still need to check whether anything else depends on `Types` before I drop it. The field names, field order and `StringDecoder.decode` arguments stay exactly as they are. A test should confirm that both fields still have a non-null string type and that the resulting selections are equal to what they were before.